BlackJackTest has its own wait for "settled play", while PachiSlotTest and DoubleUpTest use a different, weaker static settle helper that never closes the periodic result popup. The play tests should share one settle wait on their common base, so every game waits the same way.

BlackJackTest has a package-private settle() that loops in until("settled play", 3000, …). When the game sits in GAME_STATE_PLAYRESULT with gameState_tick above 15 and stepLevel 0, it taps 16 to close the result popup. It returns once the game is back in GAME_STATE_RUN with runState 0, no events, no scene-coin particles, GetCoinPreCnt() at or below zero, and an empty moveApplyEffect list. PachiSlotTest's static settle(PlayTestBase) only calls untilIdle and then waits on the coins, so it never closes that popup. That weakness matters more now that slot tests run for many rounds, as the new mission test does. DoubleUpTest also reaches across into PachiSlotTest.settle.

I am moving BlackJackTest's version, unchanged, into PlayTestBase as a protected method. I am choosing it over the slot helper because it covers everything the slot helper checks and also handles the popup. In this class the body goes away and the existing settle() calls resolve to the inherited method. The static helper in PachiSlotTest is deleted. Its callers, including spinToAWin through t.settle(), and the calls in DoubleUpTest switch to the base method. The existing money assertions after settling still have to pass.